Issue 26 covers several dead or wrong entry points in the shop app. On a friend's distributor data screen, the 订单数 row does nothing when tapped. It should open that friend's orders, so the owner can see what the friend bought. The same fix is needed for customer data, the workbench's 我的拼团 tile, the workbench badges and the 说明 tip. This file covers the distributor case.

Today the distributor tests check that a friend's data screen shows VIP and the count in the info rows. Nothing pins down what happens when the owner taps the 订单数 row. The row should lead to the friend's order list, and the sibling customer screen needs the same behaviour. The distributor order screen is probably reached through the activity's click handler, which still needs checking and wiring. I keep the route in the UI and do not add a separate entry: the user finds the orders from the count they are looking at.

The test seeds an order for the friend flu4 with a recognisable title, 测试开衫. It uses the shared order helper, which I add to FlylampTesting so the customer and shop tests can reuse it. The test opens DistributorDataActivity by its deep link with userId=flu4 and waits for the 订单数 label. It then clicks the label's parent view, because the whole row is the tap target, not the text. It expects the next started activity to be DistributorOrderActivity, and waits until the seeded title appears there. That last wait proves the userId really reaches the order list.